The state setup for the new SberPay flow declares its state parameter as State typed with Event first and State second. That ordering no longer matches how the chat state machine's State type is parameterized. It needs to agree so the setup compiles and plugs into the state machine like the other chat state setups.

NewSberPayStateSetup implements a function type that takes State<ChatStateMachineRepository.Event, ChatStateMachineRepository.State>. Its invoke override uses the same type, and inside with(state) it registers entry and exit handlers that share one chatItems list. The other setups being touched (SetupThree, SetupFour, SetupFive, ExistingSberPayStateSetup, ChatCertificateActivationSetup) all move to state type first, event second. This suggests the library's State generic order is meant to be state, then event, and this class still uses the old order, so it probably won't type-check where it's passed to the machine.

The fix is to swap the two type arguments in both the supertype and the invoke signature. The class keeps its function-type supertype; I see no reason to switch it to Function1, which some siblings already use. The handler bodies stay as they are. Any other setup classes still using Event-first probably need the same swap. Compiling the state machine wiring is the main check. A test that enters and exits the new SberPay state and confirms that the added bubbles are removed afterwards would pin down the behavior.